In the missed tracker entry list, a row whose entry has a recorded time but no recorded date crashes while it is being bound. Such a row should display just the time. When both are present it should still read like "10:30 AM, 12 Jan".

In MonitoringMissedTrackerEntryViewHolder, dateStr is built only after checking that getRecordedTimeTimezone() is non-null and not blank. Once inside that branch, the code calls trim() on getRecordedDateTimezone() without any check. An entry with a time but a null date therefore throws a NullPointerException during binding. I keep the existing guard on the time and make the date suffix conditional. When the date is non-null, I append ", " plus the trimmed date. When it is null, I append nothing. The time-first order and separator stay the same.

I am deliberately not adding an emptiness check on the date, so a blank date still produces a trailing ", ". That is a narrower fix than the guard used for the time. The comment above this code needs updating to describe the new behaviour. A test should bind an entry with a time and a null date and expect just the trimmed time. It should also check that a time plus a date still gives the combined string.